When there is no retain banner, pressing Back shows the bottom exit view. Its Cancel button should close that view and leave the app running, while Confirm still exits. The cancel action should also be a public handler on the exit view that other code and tests can call, not an inline callback.

Today `ExitView` wires the cancel button with an inline lambda. The lambda casts `exitListener` to `ExitCallback` and calls `dismissExit()`, which in the host probably removes the view from its container and clears the reference. That behaviour is right, but the lambda is anonymous, so nothing outside the view can reach the cancel action. I want to move the body into a public method, `onExitClick2(View)`, and set the cancel button's listener to `ExitButtonThreeClickListener`, constructed with the view. That listener probably just forwards the click to the new method; I still need to check that it does. Moving the body this way keeps the dismiss logic in one place on the view.

Focus handling stays as it is: the cancel button still requests focus first and still gets the shared focus-change listener. The cast to `ExitCallback` is unchanged, so any other listener type would still fail. A test should press Back with no banner and click Cancel. It should then assert that the helper's `exitView` is null and the activity is not finishing. Clicking Confirm instead should finish the activity.